The friends test helpers are locked inside a single test class. That class has its own private helpers for granting location permission, launching the app with the user standing at the Dune Stage, settling until something shows up on screen, and the regex for distance text. New test classes are coming: one for a friend's profile and one for Bluetooth nearby finding. They need the same setup, and today they would have to copy it. The helpers should be shared by every friends test. The launch should also be able to open the app through a deep link, and there should be a short way to check whether some text is on screen.

Today FriendsListTest has a private launchHere. It grants fine, coarse and background location, fixes the user's position on the server through Friends.fix, launches via App.launch(), waits for the wait text, simulates a GPS fix at 52.3015, 4.9 through the shadow LocationManager, settles, and prints some debug state about coordinate, here and grounds. It also has a private until, which repeats 40 times, triggers a pull-to-refresh equivalent on the eleventh try, and dumps Screen.tree if the test never holds. Its companion holds the distance regex. Because all of this is private to one class, the upcoming FriendProfileTest and NearbyTest cannot reach it.

I will move them into the file with the Friends object as top-level extensions on ComposeTestRule. That way any test can write rule.launchHere or rule.until. The regex moves onto Friends as Friends.distance. An abstract base class would be the other option, but it would tie each test to an inheritance chain for what are really plain helpers, and extensions suit a rule-centric API better. launchHere gets a link parameter that is passed through to App.launch, defaulting to null so existing callers behave the same. I should check that App.launch accepts a nullable link. I am dropping the debug println of location state, since it was only diagnostic. I am also adding has(text), a substring check, because the new tests lean on it inside until conditions.

In FriendsListTest I need to delete the private copies and the imports that go with them, and switch uses of distance to Friends.distance. The wait default stays "Bruno". NearbyTest overrides it with "Friends", which proves the parameter matters. The tests that matter are the existing list tests still passing, the profile test finding Bruno with a distance match, and the nearby test seeing an advertising request after launchHere.